When a user starts a WeChat or UnionPay payment from the pay dialog and it gets no answer, then pays again from the same dialog, the second payment is reported under the first order. Each payment should be tracked and reported under its own order.

Today `wxPay` and the UnionPay path build `WXTools` or `UnionTools` only the first time, passing the `payCache` for that first order. They reuse the same instance for every later payment from the dialog. The later `payCache` is never handed over, so a second attempt reads and reports the first order's cache. The existing comment already says the tool instance is meant to be reused, including one supplied through `setWxTools`. So rather than creating a new tool per payment, which would drop an injected instance, I keep the reuse and refresh the cache on every call before starting the payment. `WXTools.payCache` is already reachable from here as a field, so I assign it directly. `UnionTools` gets a small `setPayCache` setter.

A test should make two WeChat payments from one dialog and check that the tool's cache holds the second order's id. It should also cancel a first UnionPay attempt, complete a second one, and check that the reported `pay_cache` has the second order's id.